Alarm message rows should load their picture thumbnails through the decode provider's loading listener, built for the current device serial and the message's device id. The adapter asks the provider for a listener it probably does not offer, so thumbnails in the list cannot be decoded.

When a row has a non-empty url, the adapter calls ImageLoader.displayImage with displayOptions and a listener from ProviderLocator.getDecodeProvider().getImageLoadingListener(currentDeviceId, deviceId). The comment says the listener must see both values when the image loads. ImageDecoderProvider declares only uninit and createFileDecoder. So that call probably has nothing behind it, and the listener has no contract saying how it is built. I'll add a factory on the interface that takes a device serial and id and returns an ImageLoadingListener. I'll name it createDecodeListener to sit beside createFileDecoder rather than adding a getter, since the provider builds a fresh listener for each row.

Every implementation of ImageDecoderProvider now has to provide the method, and I still need to check which classes those are. The empty-url branch does not use the listener, so it should keep showing the placeholder from displayOptions for recycled views. A test should bind a row with a url and confirm the listener is created with currentDeviceId and the message's device id. It should also bind a row with an empty url and check the placeholder.